In the accounts screen, the account-details flow does not reliably use the selected account's real name. The transaction lookup and later code can work against a stale or wrong name. The transfer dialog can format the converted amount in the wrong currency for the target account. The theme-colour lookup by page mode also needs to pick exactly one preference. Each should reflect the actual account data.

When the details for an account load, the code copies `creationTime` and `currency` from the loaded `account` but never sets `accountName` from it. Whatever `accountName` held before stays in place, and that is also the value passed to `bank.queryTransactionsByAccount`. I'll assign `accountName = account.name` next to the other fields. I'll also query transactions by `account.name` directly, so the lookup uses the record just loaded and does not depend on the field being current. A test should check that the transactions returned belong to the account being shown, even when the fragment previously held a different name.

In the transfer conversion, the second amount field gets its currency from `targetElements[1]`. That is a piece split out of the selected target entry and is probably not a clean currency code. The code already resolves `targetAccountCurrency` from the database just before, so I'll use that, and a test should check that the field formats in the target account's currency. The theme lookup runs `mode == 4` as a separate `if` after the credit-card branch. I'll make it part of the same `else if` chain so that only one branch applies per mode. Whether a later trailing `else` could otherwise overwrite the result still needs a look.